The symbol-rate setters narrow the rounded value with a double cast: first to int, then to short. The intermediate step does nothing and makes readers wonder whether it changes the result. I want it gone from the input and output symbol-rate transfers in all the controllers, with the exact same short values sent as today.

Each setter multiplies the float rate by 1000.0 and calls Math.round. The result is a long, which the code narrows to int and then to short before passing it to setShortValue. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. A direct long-to-short cast keeps the same low 16 bits, so the value is identical for every input. That includes the wrap above 32767 that the comments describe, and negative or huge products. Dropping the int step is a pure readability cleanup. I am not adding a range check or clamping, because that would change what reaches the unit, and this task is only about clarity.

The same pattern appears in this controller's input and output setters and in the other controllers' setters, so I change them all together to keep them consistent. In this file one comment names "the int to short cast", so I reword it to "the cast to short". A test should pin known pairs: 27.5 to 27500, 6.9 to 6900, 32.767 to 32767, and a value just above 32.767 showing the same wrapped short as before.